Responses are currently built in two places: the request processor and the request handler each have their own copy of the empty-body Content-Length fix. Success responses should go out exactly as the handler's own responses do, so that the fix lives in one place and cannot drift.

Right now XHttpRequestProcessor.sendResponse turns a null body into an empty string and builds a 200 HttpResponse itself. For an empty body it sets Content-Length to 0, so HTTP/1.1 clients do not wait for the connection to close. XHttpServerRequestHandler already does the same thing with any response code. Its comment even says "As in XHttpRequestProcessor", which tells me the two copies are kept in step only by hand. I will make the processor call requestHandler.sendResponse(exchange, responseBody) and drop its own construction along with the now-unused HttpResponse import. The handler already turns null into "" and sets length 0. I still need to check that the two-argument handler overload defaults to 200.

The explanatory comment should then move into the handler, because that becomes the only copy. A test should send through the processor with a null body and with an empty body. It should check for a 200 with Content-Length 0, and that a non-empty body arrives unchanged.